When a multi-frame OBD command is split into consecutive frames, every entry in the resend list ends up holding the data of the last frame built. The frames actually sent are wrong, so multi-frame requests fail. Each queued frame should keep its own command bytes and expected response count.

In the loop that cuts binCMDWTS into 7-byte chunks, and again in the flow-control branch that pads with binFC.GetAt(0), the code fills a fresh binCMD. It then assigns it to oneSingleFrame.m_binSendCmd, sets m_iReceiveFrameNumber, and calls ReSndFrm.add(oneSingleFrame). Nothing in these places creates a new oneSingleFrame, so the same object is probably added again and again. Each assignment overwrites the shared fields, so the list ends up holding one mutated frame many times. The obvious fix is to allocate a new COneSendFrame through ReSndFrm.new right before filling it in both places. That way every add gets its own instance. Copying the object on add would also work, but it means changing the container's semantics. It is simpler to follow the existing inner-class construction pattern.

The last frame uses iResEcuNum while the intermediate ones use 0. Those values must now survive independently. A test should build a command long enough for several frames. It should then check that each ReSndFrm element has distinct bytes and the expected receive count, with only the final one carrying iResEcuNum. It should also check that the elements are not the same reference.